The full-screen ad activity still uses the old error logger and reads the countdown timer's placement from the old config object's cryptic short fields. The core now keeps its state in a typed config with readable settings and sends all error reports through one shared reporter. Until this activity follows, it no longer matches the core. The timer must keep working from the current config: the top offset in dp, top-start placement only for position 0 and top-end otherwise. Every failure must still be reported under its existing tag.

Today the activity does two things through old core APIs. When something fails, it calls AdLogger.logError with a message and a tag. This happens when both adView and showCallback are null, when onTick or onFinish reach their NOT INITIALIZED branch, and when onCreate, timer start or onDestroy throw. When it lays out the countdown, it reads AdRequest.adConfig.am as the top margin in dp and passes it to TypedValue.applyDimension. It also checks AdRequest.adConfig.al: 0 gives START|TOP, and any other value gives END|TOP.

The core has moved on. AdRequest now exposes sdkConfig, an SdkConfig that starts as the built-in defaults and is replaced through updateConfig. Reporting goes through ErrorReporter.report, which the new MainThreadRunner already uses in its guarded wrapper. That call takes the message first and the tag second, the same order as logError, so each call site here keeps its arguments as they are. The timer settings now have readable names: timerTopMargin and timerPosition. The margin is probably an integer, so I convert it with toFloat() before handing it to applyDimension, which takes a float.

I could keep a thin AdLogger that forwards to ErrorReporter, or an adConfig alias on AdRequest. Either would save touching this file, but it would leave two names for the same thing and keep the cryptic fields alive. The call sites here are few and mechanical, so I update them directly. Behaviour stays the same: the gravity rule still treats only 0 as top-start, and the margin is still in dp, converted with the display metrics. Every tag string stays the same, from FSN_AD_VIEW_NULL_EXCEPTION through FULL_SCREEN_ON_DESTROY_EXCEPTION, so reports can still be grouped by the same tags.

Some edge cases need care. Before a config has been loaded or fetched, sdkConfig is a default SdkConfig. I still need to check that its defaults for timerTopMargin and timerPosition match what the old config gave, or the timer could jump position on first launch. A negative position still counts as "not 0" and goes to the top end, which matches the old check. The control flow around errors does not change. The null-view case still reports, notifies onAdFailedToShow and finishes. A timer that cannot start still counts as a finished ad, so dismissal and reward are reported on the main thread. onDestroy still calls super after cleanup, even when cleanup throws.

This file is only one caller. Other parts of the SDK that used AdLogger or AdRequest.adConfig, such as adapters and load paths, need the same move, or the build breaks. That work belongs with the rest of the refactor. The imports here drop AdLogger and take ErrorReporter from the same core package.

A test should pin down the timer placement: timerPosition 0 gives START|TOP, and 1 or any other value gives END|TOP. The top margin should equal timerTopMargin dp converted with the display metrics. Another test should launch the activity with neither an ad view nor a show callback and check that ErrorReporter gets the FSN_AD_VIEW_NULL_EXCEPTION tag with the sspName and adTime query string, that onAdFailedToShow fires with the internal error, and that the activity finishes. A last check should make a throw during the timer start and confirm that the report uses FULL_SCREEN_START_TIMER_EXCEPTION and that dismissal and reward still arrive.